Across the gallery code, values pulled out of `Optional` results are still wrapped in explicit casts: to String, PhotoInfo, Long, ExifTag, MediaSet, MediaItem and similar. These casts add noise and hide the real types. They also make it look as though the lookups return untyped values, when the surrounding code expects specific types. We want these call sites cleaned up, starting with the display engine's EXIF, thumbnail and tile paths, so they read naturally and lean on the compiler for type checking. Behaviour, including null handling and log output, must stay exactly the same.

Today the display engine unwraps several `Optional` results and casts each one by hand. The image-description path casts the result of `exifInterface.getTag(ExifInterface.TAG_IMAGE_DESCRIPTION).orElse(null)` to `ExifTag`, then casts `descriptionTag.getValueAsString().orElse(null)` to `String`, before trimming the text and checking it for the skin-beauty flags. The thumbnail path casts `getFilePath(mediaItem).orElse(null)` to `String` and `getPhotoInfo(mediaItem).orElse(null)` to `PhotoInfo`. Tile engine creation casts `getTileEngineHandle().orElse(null)` to `Long`. The processTile path repeats the `String` and `PhotoInfo` casts in three places, including inside a log message.

These casts only make sense if the `Optional`s were untyped. Every target, though, is exactly the type the variable or parameter already declares. The casts are therefore redundant, assuming the methods are declared with the right type parameter. I still need to check `getFilePath`, `getPhotoInfo`, `getTileEngineHandle`, `getTag` and `getValueAsString` to confirm they return `Optional<String>`, `Optional<PhotoInfo>`, `Optional<Long>`, `Optional<ExifTag>` and `Optional<String>`. If any of them returns a raw `Optional`, dropping the cast will stop that line compiling. In that case the fix belongs in the declaration, not back at the call site.

One alternative is to rewrite these spots more idiomatically, with `map`, `flatMap` and `orElse` chains instead of `orElse(null)` followed by null checks. I'm not doing that here. The existing `if (photoInfo != null)` and `if (mAlgoHandle == null)` branches, and the early `return Optional.empty()` after logging "createTileProcessEngine error", work and are easy to follow. Reshaping them would widen the change and the review risk for no behavioural gain. Removing only the casts keeps every branch where it is. The nested `ifPresent` lambdas in the EXIF path then get their parameter types from the `Optional`'s type parameter instead of from the cast.

The log line in processTile needs a closer look. Its cast sits inside a string concatenation: "processTile() error, input TileEngineProcessParam is invalid, filePath=" followed by the `orElse(null)` result. Concatenating a null `String` and concatenating a null of the inferred type both print "null". Either way the value is turned into text, so the message is the same with or without the cast. Nothing else changes either: the `orElse(null)` calls, the `trim()` on the description, and the MICRO-thumbnail skip through `needSetPhotoInfo` all stay as they are. A cast on a correctly typed value never throws, so no failure mode goes away and none appears.

The same pattern runs through the rest of the gallery code. It shows up in the time-and-location executor, the GIF browser, the portrait adapter, the burst feature, the photo browsers, the rename executor and the kids browser, and each should be cleaned the same way. One place needs more care: a cast that does real narrowing. The burst feature's `getMediaSet` result is later checked with `instanceof BurstPhotoSet` and then downcast. That downcast must stay, because it is not redundant. Only casts whose target matches the type the expression already has should be removed.

This is a purely compile-time cleanup, so the most important check is that the project builds with no new warnings or errors. That build is what confirms the element types I'm relying on. Existing tests for thumbnail and tile processing should still pass: the file path, ISO, skin-beauty flag and image description should reach the command wrappers unchanged, and a missing `PhotoInfo` should still leave those fields unset. It would also help to pin down the invalid-parameter log text, including the literal "filePath=null" when no path resolves. That would catch any accidental change in how the message is built.